Every callback type handled by MapCallbackToView (screen header, text output, name, password and social buttons) renders its view after the composable's groups have already been closed. The emitted UI therefore sits outside the group that should own it. Recomposition and state tracking for these fields are unreliable, and the composer's group bookkeeping can end up unbalanced. Each callback's view should be emitted inside its own group, before the function finishes, so that fields render and recompose correctly. This belongs with the fix that puts a screen-area callback's own index in its own area instead of the previous one.

Right now MapCallbackToView is an if/else-if chain over the callback type. Each matched branch does four things: it calls startReplaceableGroup with its key, calls endReplaceableGroup, calls endRestartGroup and registers an updateScope lambda that re-invokes MapCallbackToView with updateChangedFlags(changed | 1), and then returns. The branch comment says this early return exists so the shared closing code after the chain is never run twice. The trouble is where the actual view call sits. HeaderView, TextOutputView, NameView and SocialButtonsView are all called after endRestartGroup and the scope registration, just before the return. PasswordView has the same fault in the same form: it is also called after endRestartGroup and the scope registration, just before the return.

The cause is simple. Composition inside a composable function has to happen between the start and end of its groups. When a child is emitted after endRestartGroup, it lands in whatever group is open in the caller. When it is emitted after endReplaceableGroup, the branch's own group ends up empty. Either way the slot table no longer matches the source structure, so skipping and recomposing these fields can go wrong, and a mismatch can surface as a composer error.

My fix is to move the view call in each branch into the gap between startReplaceableGroup and endReplaceableGroup. The order then becomes: open the replaceable group, compose the view, close the replaceable group, close the restart group, register the scope, return. I considered dropping the per-branch early returns and relying on the shared closing code after the chain, which the comment says would then be reached a second time. I'm keeping the returns for now because each branch already ends its restart group and registers its own updateScope. Merging that would change how the unmatched-type fallthrough path behaves, and that path closes an empty group and falls through to the shared code. I'm leaving that path alone.

The call arguments must stay exactly as they are. HeaderView receives 0 and 2 for its flags, TextOutputView, NameView and PasswordView receive 8 and 2, and SocialButtonsView receives 8. The lambdas keep their wiring. The name lambda calls only getValidateInput() on cipNode and never navigates. The password callback's goNext passes Boolean.FALSE plus its argument. The social callback's goNext passes Boolean.TRUE and null. Only where the calls happen changes, not what they do.

A second fix travels with this one. In LazyScreenAreaColumn, currentIndices.add(index) runs before the screen-area check, so a screen-area callback's own index is counted in the area being flushed. Moving the add to after the check makes [A,S1,B,S2,C] split into [0,1,2] for S1 and [3,4] for S2, instead of [0,1,2,3] and [4]. Indices before the first area still join it. I need to update that comment to the new example.

Tests should compose a node containing each callback type and check that every view renders once, in order. They should then change state each view reads and confirm that only that field recomposes, with no composer group errors. They should also pin the listener behaviour: editing a name calls validateInput but not goNext, the password action calls goNext with false, and the social action calls goNext with true and null. For the column, one test should cover the [A,S1,B,S2,C] grouping and another a node with no screen-area callback, which should render nothing.